After finishing the A/B category test, the results line shows a percentage that is always truncated to a whole number, like "56.0%" for 17 of 30. Users should see the true fractional percentage of correct answers so the score is accurate.

Right now perqindjeSaktesie is a float, but it is assigned from getPergjigjetESakta()*100/paspytjeBuffer.size(). All the operands are ints, so the division is integer division and the fraction is lost before the float conversion. For 17 correct of 30 that gives 56, displayed as "56.0%". The fix is to make the arithmetic floating-point by writing the multiplier as 100f. Casting the whole expression would not help, because the cast would still apply to the already-truncated int. The zero guard on correct answers stays as it is, and so does the rest of the label format. The displayed text now relies on Java's float-to-string conversion, so a value like 56.666668 will probably show with all its digits. I accept that here rather than adding formatting.

The outdated comment that explains the integer behaviour has to go. The existing activity test builds its expected string with the same truncating expression, (float)(sakte*100/30). It needs to compute sakte*100f/30 instead, so that it pins the exact fractional output for a non-round score against the TextView text.